The test driver that binds SimpleIME to an EditText does not behave the way Android does. The field is created on the bare application context and sits in no window. The service's views are inflated through an inflater that is not tied to the service. As a result, key events the keyboard sends cannot reach the field the way they would on a device, and the keyboard's views do not live on the service's own context. I want the driver to mirror a real app and a real input method service, so that key-press tests exercise real delivery paths.

Right now KeyboardDriver builds SimpleIME with Robolectric and, on every bind, creates an EditText on RuntimeEnvironment's application. It also sets a fresh Binder window token on the IME window, then starts input and shows the window. The field never gets a window of its own. Anything the keyboard sends as key events through the input connection has no view root to travel through, so it probably never reaches the field. On a device the field lives in a focused activity window. The IME's layout inflater also isn't cloned onto the service context here, as Android does for a service, so the keyboard's views are built on some other context.

For the field, I'll build an Activity with buildActivity, call setup, and give it window focus. I'll set the EditText as its content view and request focus before starting input. That puts the field in a real view hierarchy with focus, which is what key event dispatch needs. For the service, I'll replace its mInflater with getLayoutInflater().cloneInContext(ime) through ReflectionHelpers. The window token is a property of the service, not of a binding, so I'll move setToken into an instance initializer next to the inflater fix. That way it happens once per driver and not on each bind. The initializer has to run after the ime field initializer, which it does because it follows it in source order.

RuntimeEnvironment becomes unused and Activity is needed. Tests should check that keys sending key events, like delete or enter, actually change the field or trigger its action. They should also check that the keyboard window still shows across repeated binds.